Building an image with the Docker container manager should work when the Dockerfile sits in a directory whose path contains a space. Workspaces often live under such paths, and a build there must still succeed, stream its log and register the image.

The lifecycle test for the Docker container manager calls createImage with a Dockerfile placed directly in the temporary build directory. That path has no spaces, so it never checks how createImage handles a Dockerfile path, or the build context derived from it, when the path contains whitespace. If the implementation builds a command string, or splits the path somewhere, a folder name with a space would probably break the build or point it at the wrong context. The createImage implementation still needs a look to confirm the path reaches Docker as one intact argument, rather than being quoted ad hoc.

In the test I create a subdirectory named "image build" and point the Dockerfile there. I keep the same sequence of checks. The first build, before the file exists, must still fail cleanly. After the file is written, the build must succeed, the log must contain a line starting with "Step 2/2", and findImageId must return the image.